The preview dialog in the record screen uses three near-identical click listener classes: one for the delete button, one for the download button, and one for tapping the preview image. The two button listeners differ only in which callback they run, and the image tap duplicates an existing dismiss listener. I want one reusable way to "run this action, then close the dialog", so button behaviour stays consistent and later buttons need no new class.

Today the fragment wires the delete button to ShowDialogConfirmDeleteListener(onDelete, showDialog) and the download button to ShowDialogConfirmDownloadListener(onDownload, showDialog). The delete listener invokes its callback and then calls owner.dialog?.dismiss(). So the callback always runs, and a null dialog only skips the dismiss. The download variant probably does the same with a different field name, which is why keeping both is pointless. I am renaming the delete listener into ShowDialogActionListener, taking a generic action: () -> Unit, and keeping the ordering and its comment. Both buttons then use it with onDelete and onDownload. For the image tap I am switching from ShowDialogCancelListener to the ShowDialogDismissListener the fragment already imports, rather than keeping a separate cancel class.

Before deleting the old classes I still need to check two things. First, search for any other callers of the confirm-delete, confirm-download and cancel listeners. Second, confirm that the cancel listener did nothing beyond what the dismiss listener does. If it called cancel() and something relies on an on-cancel callback, the image tap would behave differently. A test should pin down that clicking each button invokes exactly its own callback once, before the dialog is dismissed. It should also check that a null dialog still runs the callback without crashing, and that tapping the image closes the dialog.